The social-feed detail test flips the social feed on by writing a local shared-preference flag. It then opens the main screen through a feed helper. A real user's app never works that way. The app learns about the social feed from the organisation's preferences, which the main screen reads and stores at startup. Because of this shortcut, the test never covers the path that decides whether the feed post opens its social detail. The test should enable the social feed through the org's preferences, launch the real main activity, and still check that the post is acknowledged and commented correctly.

Right now the test signs in with Session.signIn and seeds a profile through FeedData.profile. It sets "kn_social_feed" directly through SharePrefUtils and builds the main screen with FeedData.main("home"). After that it clicks the "Canteen closed" post, follows the started intent into the social detail, acknowledges the post and comments "Noted". Finally it checks that the stored comment carries the user name "Sam Roe" and that a commentRequest for "n1" exists. The weakness is the preference write, which skips the code that turns org configuration into that flag.

I plan to sign in with MainScreen.signInWithOrg. I'll pass MainScreen.defaultPreferences extended with appBottomTab set to "home" and "more", and socialConfig containing socialFeed true. Then I build MainActivity directly with Robolectric.buildActivity(...).setup() and idle the session, so the activity's own preference handling stores the flag. I prefer this to keeping the SharePrefUtils write, because that hides any regression in the org-to-prefs mapping. FeedData.main doesn't fit either, because the org config has to be in place before the activity starts. Some of the other tests I'm touching already use this signInWithOrg pattern, so this one matches them.

The identity moves with the sign-in. The expected commenter name should become "Ana Silva". That is probably the profile name signInWithOrg seeds, so I need to confirm it before relying on it. I also drop the explicit FeedData.profile call, which signInWithOrg probably makes redundant. The nugget still has to be seeded after sign-in and before the activity starts so the feed list contains it. The bottom tabs must include "home", or FeedData.tab<FeedFragment> won't find the fragment.

I'm adding a fixed screen size, w411dp-h891dp, as the sibling tests now do. That keeps RecyclerView layout deterministic, so the child lookup by text finds the post. With those changes in place, the test pins down three things: enabling the social feed in org preferences makes a tapped post open SocialFeedDetailActivity, the comment is saved under comments/n1 with the signed-in user's name, and a commentRequest references n1.